Opening an article from the favourites does not reliably page through the favourites. The pager's list only comes out right because the pager fragment reads the tag and the favourites flag from the host activity's intent, since its own start arguments do not carry them. Search results are also wrong: they open a pager over the newest news, which has nothing to do with the search. An article opened from the favourites or a tag list should page over that list, starting at the tapped article. A search result should open on its own. The favourites behaviour also needs a test.

Today the article host, `NewsDetailActivity`, builds the pager's start arguments with `PagingStartArgs.create`. Those arguments hold the news item, category, position, tab name and brand id, and nothing else. `NewsDetailPagingViewModel` picks its list from `fromFavorites`, then `tag`, then `category`. Neither of the first two reaches it through the navigation arguments. `NewsDetailPagingFragment.detailArgs` papers over this by copying the activity's intent extras into a bundle and laying its own arguments over them. Its doc comment says the intent "alone" carries the tag and the favourites flag. When no list is named, the view model falls back to `remoteRepository.fetchNews`, which gives the newest news. A search result therefore opens a pager that swipes into unrelated articles.

The root cause is that the start arguments are incomplete. The code suggests two other routes, and I reject both. One is to keep merging intent extras in `detailArgs`. That ties the pager fragment to its activity's intent and hides which values really drive it. The other is to keep the newest-news fallback and accept odd search swipes. Instead I want `NewsDetailViewModel` to read `tag` and `fromFavorites` from its saved state, as it already does for the other extras. The activity then passes them into `PagingStartArgs`, and `toBundle` writes them under the same keys. With that in place, `detailArgs` can simply parse `requireArguments()`. The fallback for a list the arguments don't name becomes an empty list, so the pager shows the opened article alone. The view model's doc comment needs updating to say so.

Other code has to move with this. `PagingStartArgs.create` gains two parameters, so every caller needs a look, not just the one in `NewsDetailActivity`. The `fromFavorites` default in the saved state should be false when the extra is missing, matching how `position` defaults to 0. In `ArticleScreenTest`, the search test can no longer swipe to a next article. It should assert a single item whose title matches the tapped result. The swipe check and its `GAv4` "next" tracking assertion move to the tag-list test, where a next article exists.

For the favourites test in `NewsListScreensTest`, I extend the existing bookmark test instead of adding a new one, since it already reaches the favourites screen. It bookmarks the first two cells of the "Animaux" tag list and checks after each click that the bookmark button is checked. It keeps the titles, then asserts the favourites adapter has two items whose titles equal the saved ones, in that order. That order is an assumption about how the saved news are listed, and the test will show whether it holds.

Next the test taps the second favourite. It takes the next started activity from the application shadow and builds `NewsDetailActivity` from that intent with Robolectric. Through the `NavHostFragment` in `newsFragmentContainer`, it reaches the primary `NewsDetailPagingFragment` and its `ViewPager2`. The pager's adapter is set only once the view model's list loads, so the test settles up to 100 times while the adapter is null.

The test should pin down three things. The `NewsPagingAdapter` holds exactly two items. Each saved cell title ends with the matching item's title; I compare with `endsWith` because the cell text may carry a prefix beyond the bare title. And `pager.currentItem` is 1, the tapped favourite's place. Together these prove the pager runs over the favourites at the right article, using only its own arguments.